The tooltip anchor in the weather UI gets its coroutine scope from a composable call that runs only on the first composition. On later recompositions the composer's group structure no longer lines up. The scope should come from a call that runs on every composition and stay stable across recompositions.

Right now the anchor reads `rememberedValue()` and only calls `EffectsKt.rememberCoroutineScope` inside the branch where that slot equals `Composer.Companion.getEmpty()`. `rememberCoroutineScope` is itself a composable that claims its own remembered slot. Calling it conditionally means it runs on the first composition and is skipped on every later one. The composer then sees a different sequence of groups and slots between passes, which can misalign later remembered values or throw. The comment claims the scope is reused across recompositions, but the scope is actually held in the outer slot while the inner remember's state is orphaned.

I'll move the `rememberCoroutineScope` call ahead of the check so it runs unconditionally, and have the empty branch store that result. The outer remember is now redundant, but keeping it changes nothing visible and leaves the slot layout after this point alone. A test should recompose the anchor several times and check that the same scope instance is returned each time with no composer errors.